The Robolectric UI tests, such as the notice list test, share static state left over from earlier tests in the same JVM, like a cached login or stored preferences. This makes results depend on run order. Each test class should start from a clean slate so it passes alone or in any order.

NoticeListTest, like StartTest, UploadTest, DemoTest, MeTest and the others, runs under RobolectricTestRunner. Robolectric gives each test a new Application, but it does not reset static fields in the app or its libraries. Holders such as Env, or the SPUtils-backed values that MeTest and SettingsTest use, can keep data between tests. A test that logs in, logs out or changes settings can then change what a later test sees. StartTest's fresh-install check is probably the most fragile.

I'd rather put the reset in one JUnit rule that every test class declares than copy @Before and @After cleanup into each class. Some classes already use @Before for other work, so a rule adds to them without reordering anything. Which statics the rule clears still needs checking against how the app caches state. The rule has to run around every test, so a test should confirm that a lone run and the full suite give the same result.